The profile screen relies on oddly named, non-public members of the action bar and Firebase Auth (v, f, g, p1) to set its title and fetch a fresh ID token. It should use the documented public API, so the screen keeps compiling and behaving correctly across library updates.

Today onCreateView sets the title by calling `v("Perfil de Usuario")` on the support action bar. It reads the current user through a field `f` on FirebaseAuth. It gets a token by calling `FirebaseAuth.getInstance(mUser.p1()).g(mUser, true)`. The meaning of these names is unclear, and they are not part of any API the project should depend on. I am replacing them with `setTitle` and `getCurrentUser()`, and with `mUser.getIdToken(true)` called directly on the user. Forcing a refresh with `true` keeps the current behaviour. Asking the user for its own token is simpler than routing through an app-specific FirebaseAuth instance.

The completion listener becomes `CallbackDispatcher(this, 3)` instead of `SolicitarToken`. PerfilEditarActivity (code 2) and MallaEmpFragment (code 0) use that class too, so it has to exist and dispatch code 3 back to this fragment. I am keeping the null check: with no signed-in user, no request is made and the fields stay empty. A test should check that the title is "Perfil de Usuario", that no token request happens when there is no user, and that code 3 reaches the fragment.